In the recite exercise screen, the card preview always opens at the first card, even when the exercise resumes at a later position. Also, the quick-ask feature can attach the wrong question ID. The preview should start at the current position, and quick-ask should use the question actually shown.

At the end of setup, `showCardPreview` is called with a hard-coded 0. When the activity is restored or starts partway through an exercise, the preview does not match the page the user is on. `getCurrentPosition()` already exists, so passing it keeps the preview in sync without adding new state.

In the quick-ask path, the code first checks `getChapterIndex().isQuestion(questionPosition)`. That means the position is indexed against the chapter index, which mixes chapter pages and questions. It then looks the ID up with `getQuestionIds().get(questionPosition)`, which probably indexes a question-only list. That can yield an off-by-chapters ID or go out of bounds. Asking the chapter index for the markable question ID at that same position keeps both lookups in one coordinate space.

I still need to confirm that `getMarkableQuestionId` returns a sensible ID for every position where `isQuestion` is true. Tests should check two things. A resumed exercise should preview the current card. Quick-ask on a question that comes after a chapter page should carry that question's ID.